Typing an address into the invite picker's search makes it a chip, but nothing happens to typed entries once Send is pressed. A typed address that belongs to an existing user should add that user to the chat. An address or phone number with no user behind it should be invited and then appear among the chat's members. Without this, people cannot be brought into a chat by address or number.

Today the picker accepts text typed into edit_invite_search and, when the user taps invite_text, shows it as a chip reading the address plus a "×". The existing test stops at checking that chip. Contacts found by name and picked do join the chat on Send. Typed chips probably do not: they seem to be display-only and are not resolved to users or recorded as invites when btn_invite_send is tapped. I need the send path to handle typed entries. It should look up a typed address against known users, so bob@example.com resolves to Bob Builder and he joins. Anything that matches no user, whether an address or a number such as +12025550199, should be stored as an invited member and shown under its raw text in the member list.

Numbers also have to be accepted as chips, not only addresses. The code that turns typed text into a chip probably needs a look to confirm it takes a leading "+" and digits. I'm widening the existing test rather than adding a new one. It types zed@example.com, bob@example.com and +12025550199, taps Send, then taps btn_right_text to open the chat's settings. There it checks three things: the member count reads "4 members", Bob Builder is listed, and zed@example.com is listed by its address. The count of 4 probably means the user plus the three typed entries, which counts both invitees as members. I'll update the class comment to describe this behaviour.